The album shutter sound can crash when its list of loaded sounds is shorter than expected or empty. It looks up an entry by position without checking that the position exists. Taking a photo or finishing playback should never crash; when there is no sound for that step, it should just stay silent.

In AlbumTakePhotoSound, the play path checks only that the sound is open and `pool` is non-null. It then reads `listPool.get(currentIndex)` and passes that sound ID to `pool.play`. If sounds failed to load, or `currentIndex` has moved past the end of `listPool`, the read is out of range. The completion branch sets `currentIndex = listPool.size() - 1` and reads that entry. When the list is empty that index is -1, so it fails the same way.

The smallest fix is to guard each read at its own site. During playback I require `currentIndex < listPool.size()`, and for the completion sound I require `currentIndex >= 0`. A missing entry then means no sound. I would rather not clamp the index here, because that changes which sound plays. Resetting state elsewhere would touch behaviour I haven't checked.

The edge cases are an empty `listPool`, an index equal to the size, and a null pool. A unit test should run both branches with an empty list and with an index at the end, and expect no exception and no `play` call.